WallpaperSwapActivity has some needless noise that makes it harder to read. Some calls spell out package names even though the short names already resolve: java.lang.Math.random and android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The filter-file reader also creates an empty String that is overwritten before it is ever read. I want this tidied so the code is consistent with the rest of the file. Behaviour must not change: same random wallpaper selection, same image query, same filter reading.

The activity chooses a wallpaper at random. It either takes an index in [0, size) over the list of matching gallery paths, or an index from 0 to 17 for the internal slides. Both places call java.lang.Math.random() inside Math.floor. That is the same class under two spellings, since java.lang is always imported. In getImagesList the content URI is written fully qualified as android.provider.MediaStore, while the very next statement builds the projection with plain MediaStore. So MediaStore is probably already imported, and I should confirm that import exists before dropping the prefix.

In the filter reader, readString starts as new String(). The while loop assigns buf.readLine() before any read of the variable, so that allocation is dead. Declaring it without an initializer is enough. Java's definite-assignment rules accept this because the assignment happens inside the loop condition. I am not restructuring the loop or the reading code, only removing the wasted object.

None of this alters logic. The floor/random arithmetic, the bounds in the comments (index in [0, size), 0 to 17 for the 18 slides), and the projection columns all stay exactly as they are. The edge cases noted in the comments also behave the same: a missing filter file gives null, an empty file gives an empty list, and blank lines are skipped. The check that matters is that the file still compiles. Beyond that, the existing behaviour of random selection and filter parsing should be unchanged.